The hub flow adapter no longer compiles against the current shared modules. The library section model now names its category enum differently, the adapter item and banner ad types live under new app-level packages, and the app root exposes its configuration through a getter. The adapter needs to build against these APIs again, with RSS divider handling and banner placement behaving exactly as before.

Today OemHubFlowAdapter imports NEWSPAPER, RSS and VIDEOS from LibrarySection.Kind. It takes AdapterItem from adapteritems, and BannerAd, BannerPosition and HOME from the banners package. It reads the config through AppRoot.getInstance().config(). When placing dividers it checks model?.kind == RSS on a SectionHeaderViewHolder. I am working from the premise that these names have been moved or renamed in the shared code. The enum is now LibrarySection.Type with a type property. AdapterItem is under app.adapter. BannerAd is under app.ads.model, and BannerPosition and BannerSection are under app.ads. The config accessor is getConfig(). If that premise holds, the adapter simply fails to compile, so the fix is to follow those names rather than add aliases or wrappers inside the adapter.

The logic should not change. The compact early return and the RSS header check that looks at items[i + 1] stay as they are, and only the property name changes from kind to type. I should check that NEWSPAPER, RSS and VIDEOS keep their names under Type. I should also confirm that getConfig() returns the same object config() did, so appConfig keeps its meaning. A test should check that an RSS section header in non-compact mode still gets its divider, and that compact mode still shows no dividers.